After the splash screen has been closed, the app can still throw up the "no network" screen whenever connectivity changes and the network looks unreachable. The splash screen registers for connectivity broadcasts and watches network reachability when it starts, but nothing stops that watching once it is gone. The result is an error screen appearing over whatever the user is doing, repeated on each drop, and a receiver tied to a dead activity. Once the splash screen is destroyed it should no longer react to connectivity at all.

Right now `NetworkController.attach()` registers a `NetworkDetector` receiver for `CONNECTIVITY_ACTION` on its context. It also launches a collector in `GlobalScope` that watches `receiver.searched` and opens the network error screen for each false value. `SplashActivity` calls attach but has no matching teardown. The receiver stays registered and the coroutine keeps collecting forever, because `GlobalScope` is not tied to any lifecycle. A connectivity broadcast long after the splash is destroyed still opens `NetworkErrorActivity`.

I want a `detach()` on the controller that unregisters the receiver and cancels the collector, and `SplashActivity.onDestroy` calls it before `super.onDestroy()`. To make cancelling possible, I keep the `Job` that attach launches. I could move collection into `lifecycleScope`, but the controller only holds a context, and that would leave the receiver registered anyway. An explicit detach that mirrors attach keeps both halves in one place. The cancel uses a safe call on the stored job, so calling detach without a prior attach does not crash on the job. Calling unregister without a prior register would still throw, and other owners of the controller probably need the same detach call; I should check them.

The test pins the behaviour end to end. It launches the splash from the launcher intent, idles, then pauses, stops and destroys it, and drains the activities it started. It points the reachability probe at a port with nothing listening by setting the `nortazo.probePort` system property, restoring it in a finally block. Then it sends a connectivity broadcast and idles the main looper repeatedly while the background probe runs. It asserts that no started activity is `NetworkErrorActivity`.